Asking the back-end camera for an MJPEG preview does not work today. Frames never reach the preview callback. And if a caller asks for a preview format the camera does not support, the whole setup fails, so no frames arrive at all.

An MJPEG request should give a working preview with one callback buffer, and each compressed frame should reach the callback byte for byte as the camera produced it, even on cameras that would normally be mirrored. A request for an unsupported format should fall back to the camera's current format instead of breaking the preview.

In setPreviewParams, any mPreviewFormat above 0 is mapped through getSysPixedFormat and passed to setPreviewFormat without checking it against what the camera supports. If the camera does not list that format, setParameters throws. The catch then skips addCallbackBuffer and setPreviewCallbackWithBuffer, so no frame is ever delivered. The buffer size comes from ImageFormat.getBitsPerPixel of the preview format. That works for YUV formats, but JPEG has no fixed bits per pixel and the call returns -1, which makes the array size negative. Finally, onPreviewFrame runs ImageUtils.mirrorYuvImage in place whenever either mirror flag is set. That shuffles YUV planes, and on a compressed MJPEG frame it simply scrambles the bytes.

I'll guard setPreviewFormat the same way the picture size and antibanding are already guarded. It is applied only when getSupportedPreviewFormats contains the mapped value. Otherwise the camera keeps its current format, as it already does for values of 0 or below. The comments around these checks should say that an unlisted value would make setParameters throw and skip the callback buffer.

For the buffer, I read the bits per pixel from the format the camera actually ends up with. When the value is not positive, I size the buffer as a 16-bit frame. A compressed frame has no fixed size, and width times height times 2 bytes is a generous ceiling for a preview-sized JPEG. Rejecting MJPEG outright would defeat the point, and guessing a tighter ratio risks truncated frames. YUV formats keep their exact size, for example 460800 bytes for YV12 at 640x480.

For mirroring, I skip the in-place flip when the requested format is PixelFormatDji.CAM_PIX_FMT_MJPEG. That hands compressed frames on untouched. Mirroring an MJPEG image would mean decoding and re-encoding it, which doesn't belong in the preview callback path.

The test should use a back camera, which is mirrored left-right, and start an MJPEG preview at a small size such as 64x48 on a camera that lists JPEG (getSysPixedFormat probably maps MJPEG to ImageFormat.JPEG). It should check that exactly one callback buffer was added, fill that buffer with a known byte pattern, invoke the preview callback, and assert that the delivered frame equals what was sent.